Infinite scrolling on the transaction settlement screen is broken. When a user scrolls to the bottom, the listener casts the screen's binding to the wrong generated binding type and reads a list field that the settlement layout does not have. The result is a crash or a failure to load further pages. Scrolling to the end of the settlement list should reliably load the next page.

In case 2 of the scroll listener, the target is cast to `TransactionSettlementFragment` and the binding to `ListScreenBinding`. On a bottom reach, with `scrollY > oldScrollY` and no load already running, the code reads `settlementBinding.recyclerView` and passes it to `c_2.G`. The null-check message already names the view "rvSettlement", so the code clearly expects the settlement layout's list. The settlement fragment probably inflates a different generated binding, `ListScreenBinding7`, whose RecyclerView field is `rvSettlement`. Casting to `ListScreenBinding` would then throw a ClassCastException, or at least point at the wrong view.

The narrow fix is to import `ListScreenBinding7`, cast to it in this case, and read `rvSettlement`. The other cases should keep their own binding types, so I'd rather not widen the cast or add a shared interface. I still need to confirm that no other case in this listener relies on the `ListScreenBinding` import before I replace it. A test should open the settlement screen, scroll to the bottom, and check that `loadingMore` becomes true and the next page is requested without a crash.